The alarm-handling screens are full of throwaway local variables that only copy another value. Examples are `idPending`, which is always equal to `idAlarma`, and a one-off `String s = "0"` passed into a snooze-reset call. Anyone reading the code has to check that these copies never drift apart before trusting that the PendingIntent request code and the stored alarm id are the same number. Please tidy these spots across the alarm screens so each value appears under one name. Behaviour must stay the same: rescheduling, cancelling and snooze reset work as before.

In this activity, `ObrisiAlarm` takes the id from `PokupiId()` into `idAlarma` and copies it into `idPending`. It then builds the cancel PendingIntent with `idPending`. The rescheduling block does the same with `datasource.GetLastInsertId() + 1`. There, `idPending` is the broadcast request code, the "idAlarma" extra, the value given to `idAlarmaZaSnooze`, and the id passed to `datasource.createAlarm`. The comment above that block already says that the same new id serves as both request code and row id. The alias adds nothing and makes the reader confirm by hand that the two never differ. The snooze-reset branch also declares `String s = "0"` only to pass it to `azurirajSnoozeTime`.

I drop `idPending` and use `idAlarma` directly everywhere. I pass the literal "0" inline. I could instead rename `idAlarma` to something like a request-code name, but the value really is the alarm's row id, and the cancel paths look it up by that id. Keeping `idAlarma` matches what the comments describe. The "idAlarma" extra key stays unchanged, so the receiver still reads the same key. The request code, the extra value and the stored id are all the same integer before and after. So the PendingIntent that `ObrisiAlarm` or the cancel path in `NoviAlarm` builds still matches the scheduled one, since matching ignores extras.

The same pattern exists in the sibling screens, so I apply the same cleanup there. `AlarmIsteko` has the `new String("0")` form and the `idPending` alias. `AlarmIstekoBaloni` has extra `isSnooze` and `snoozingTime` locals and an intermediate `dodajenoVreme`, which I inline into the `Calendar.add` call. `NoviAlarm` has several temp strings that only feed `setText`. One of them, `nazivAlarma`, is built by `+=` onto an empty string, which is the same as using `labela` directly. In the string-building loop, `cekirani += ...` replaces the two-step assignment through `s`. Inlining `ProvaliRepeat` keeps a single call, in the same order relative to the `Calendar.set` calls, so it has no new side effects.

No behaviour should change, so a test should pin down the invariants and not any new logic. After rescheduling from an expired-alarm screen, the broadcast request code, the "idAlarma" extra and the id stored by `createAlarm` must be equal. Cancelling by that id must remove the scheduled broadcast. The snooze reset must still write 0 and "0".